The dialogs size themselves and hand network results back to the UI through calls with cryptic names such as `w.c()` and `PictureThreadUtils.m`. These do not read as the libraries' documented APIs and probably won't build against them. They should use the libraries' public, readable calls instead.

In `AccostNextDialog`, `getWidth()` returns `w.c()` from `com.blankj.utilcode.util`. After the upload call, the response parsing is wrapped in `PictureThreadUtils.m(...)`. Neither name says what it does. I infer from the surrounding code that `w.c()` is meant to give the full screen width and that `m` posts a runnable to the UI thread. I want the code to state those intents through the libraries' public calls: `ScreenUtils.getScreenWidth()` and `PictureThreadUtils.runOnUiThread(...)`. Neither behaviour should change.

The same cryptic calls appear in the other dialogs, along with `okhttp3.m` with `a_2`/`a`/`c` used where a form body builder is meant. I am converting all of them together to `FormBody.Builder().add(...).build()` and `response.body()`. Otherwise the project stays mixed and probably still fails to compile. The rest of the project still needs a look for leftovers.

A test should pin down two things. The dialog width must equal the screen width. The parsing callback must run on the main thread.